If the app's process is restarted while the question pager is open, the in-memory login info is gone, and the pager can crash. Releasing or saving a draft whose earlier question has an empty title can also crash. The user should instead get the "question 1 title cannot be empty" prompt on release, and a successful draft save with the blank question left out.

In onCreate, CquestionPagerActivity gets GlobalVarManager and calls init() right away. It assumes getUserLoginResultInfo() is filled in. After a process restart that value is null, and later code that reads the user would probably fail. The comment I plan to add says another screen ("handl") already handles this by reading the saved login back. I'll do the same here: if the in-memory info is null, set it from LoginInfo.readUserInfo(this) before init(). Restoring the same saved record seems better than sending the user back to log in.

Two de-duplication loops go over the Cq_Content list from the end, removing any later item whose title equals an earlier one. They call getTitle().equals(...), which throws if question j has no title. Switching to TextUtils.equals handles null on either side, and two null titles count as equal, so those duplicates are merged. The test should clear the login, fill only question three, and check two things: release shows the empty-first-question toast, and saving the draft shows "保存成功".